There is no end-to-end coverage showing that asking a Honeywell BACnet device to import from EDE, while a workbench is running, brings up the objects importer wizard. It also needs to show that stepping through the wizard with an EDE file and a state-texts file creates correctly addressed proxy points. The device should stay disabled during the import and be re-enabled once the wizard finishes.

The station tests cover editing views and schedule saving, but nothing exercises the import path that a user takes from a device. Calling importFromEde on a BHonBacnetDevice is meant to notify the running workbench, which should open BHonBacnetObjectsImporterWizard. I need a BWbShell instance to exist so the notification has somewhere to land. Then BWizard.current() should return a wizard whose model is the CImporterWizard. While the wizard is open the device ought to be disabled, so half-imported points do not start polling. That is the second assertion after opening.

Rather than calling the importer directly, I drive the wizard the way a user would. I write a small EDE CSV with an Ahu program object and a SupplyTemp analog input, plus a states CSV, into a temp dir. Each file is fed through BFileChooser.choose followed by doSelectButton, with next() between pages. After the state-texts page the points should already exist under points/Ahu. So I look up SupplyTemp there and pin its proxy object id to "analogInput:7", which checks that the type and instance columns map through. Finishing the wizard must re-enable the device, which is the final check. The HEADER constant and the write and find helpers probably already exist in the test class, but I should confirm their signatures before relying on them.